The binding class behind the news detail screen is still named as if it belonged to a home screen, and its public view fields carry names like btnRemove, emptyView, fab and overlayView that say nothing about what those views are on the news screen. The constructor parameters are just as misleading. The note on setLoading also claims nothing reads the loading flag, which is no longer true. Anyone working on the news screen has to guess which view is which. Names and comments should describe the news screen's real views and behaviour.

Right now HomeScreenBinding is an abstract ViewDataBinding with a public NO_VALUE constant set to 0 in a static block, a Boolean mLoading variable, and seven public final view fields. The constructor takes many more views than it keeps. Its only implementation that I know of is NewsDetailBinding, which passes its bindings array into the constructor by position. The names on both sides don't fit the news screen. The root coordinator is rootLayout, the button whose visibility depends on loading is btnRemove, the text shown when there is nothing related is emptyView, and the recycler for related items is recyclerView. The unused slots are named appBar, container, btnCancel, and in one case CardHeaderText for a RecyclerView. That last one is wrong in both case and meaning.

The real problem is readability. In NewsDetailBinding's init, apart from the two positional root views, the views whose tags are cleared are btnRemove and emptyView. Its executeBindings uses the loading flag to compute two visibilities, which are hard to connect to anything with those names. The Javadoc on setLoading says nothing reads the flag, but executeBindings does read it. So the comment needs to say that the flag chooses between the related-news button and the no-related-news text.

My plan is to rename the class to NewsActivityBinding and give every field and constructor parameter a name that matches the news layout: main, mbMoreRelatedNews, mtNoRelatedNews, newsCompletedAdView, relatedNewsList, vNewsDivider, plus the untouched progressBar, and similar names for the dropped slots. I could write a fresh base class and leave HomeScreenBinding alone, or add aliases, but that would leave two names for the same views. The abstract base has one subclass, so a straight rename is cleaner. I'm keeping the order and types of the parameters exactly as they are. NewsDetailBinding passes slots by index, for example bindings[16] as RecyclerView and bindings[12] as View at the end. Any change in order would quietly bind the wrong view, so only the names may change. NO_VALUE, mLoading and the setLoading signature also stay as they are.

A few things follow from this. The fields are public, so every reader of btnRemove, emptyView, recyclerView, fab, overlayView or rootLayout has to switch to the new names. That includes NewsDetailBinding's init, which clears tags on mbMoreRelatedNews and mtNoRelatedNews, and probably some activity code that I still need to look over. NewsDetailBinding must extend the new class name. I'll also tidy its own vague names while I'm there: the setLoading parameter, the secondary constructor's argument, the locals in executeBindings, and the two positional root views, which become mboundView0 and mboundView1. The same kind of cleanup applies to MainDrawerBinding's fields and to the two topic bindings with numbered names, which become TopicAdapterBinding and NavInterestsBinding. In those files too, I'll keep the argument order unchanged.

Renaming a Java constructor parameter can't break positional callers. The risk is a renamed field that some other file still reads, and the compiler will catch that. The subtler risk is giving a slot a new name that describes a different view than the one the subclass actually passes in. I'll check each new name against the type cast at its index.

For tests, I'd inflate the news layout through NewsDetailBinding and check a few things. First, that mbMoreRelatedNews, mtNoRelatedNews and relatedNewsList are the views with the matching ids. Second, that calling setLoading with true and then false followed by executePendingBindings flips the visibility of exactly those two views in opposite directions. Third, that a null loading value behaves the same as false.